The font picker's click handling uses names that say nothing about its purpose. ItemClickListener2 and the obrira package for OnClickNameListener are unclear. The nickname feature's listener and its name-click interface should carry names that match the nickname screen they serve, so the code is easier to follow and maintain.

FontNameAdapter builds its rows by setting each row's text and attaching an ItemClickListener2 with action type 0 and the view holder. It imports OnClickNameListener from the obrira package. Neither name tells a reader that these belong to the nickname flow. NickNameActivity also uses the same listener class for its dialog's cancel button, with action type 1, and already imports other types from the nickname package. I am renaming the listener to NickNameClickListener and moving OnClickNameListener into the nickname package. Behaviour does not change: the constructor keeps its (first, actionType, second) order and the adapter still passes this, 0 and the view holder.

Every reference has to follow. That means the imports in the adapter, the activity and the listener class itself, and the SlidesScreen doc comment that names the class. One file imports OnClickNameListener from obrira, though it already belongs to the nickname package, so that import is no longer needed and should go. The remaining files still need a check for stale obrira or ItemClickListener2 references. A build, plus a click on a font row and on the dialog's cancel button, should confirm the wiring behaves as before.